Callers that start a diamond exchange cannot tell whether it succeeded. The outcome is only passed to the UI handler on the main thread. Callers need the success result returned to them so they can continue with follow-up steps or stop on failure.

Today exchangeDiamond reads the field text once, converts it with toIntSafe, and posts it to v1/payment/exchange_credits using requestAsSuccessResultSafe. It then hands the result to exchangeDiamondResult on Dispatchers.Main and returns Unit. The outcome is already held in `result`, but no caller can see it, so any flow that has to chain on the exchange has nothing to branch on. The simplest fix is to return that same value as a Boolean after the main-thread callback has run. Callers then see the outcome only after the UI has reacted.

I'm leaving the request, the toIntSafe conversion and the UI callback exactly as they are. I won't add a second callback or a shared state holder. Existing callers that ignore the return value still compile. I should still check call sites to see whether any of them want to branch on the result. A test should check that the function returns true when the request succeeds and false when it fails. It should also check that exchangeDiamondResult still receives that same value.